Screen tests have no way to simulate the system recreating an activity, as happens after a device rotation. Because of that, bugs in how a screen and its fragments survive recreation, such as the group info sheet losing its presenter, cannot be reproduced or guarded by tests.

The base test class keeps the ActivityControllers of every screen it starts, in `started`, and offers `start` and `startNext`. Nothing in it drives a controller through recreation. I want a `recreate(activity)` helper that mirrors rotation. It finds the controller whose `get()` is the given activity and calls `recreate()` on it. It then runs `serve()` so pending work settles the way it does after `start`, and returns the new instance. Looking the controller up by identity is enough, because tests hold the activity object rather than the controller. If no controller matches, I throw an AssertionError naming the activity, so a misused helper fails loudly instead of returning null. The cast to T is unchecked but sound, since recreation keeps the activity class.

This lets the bracket test recreate the screen while the group info sheet is open. The test then checks that the restored sheet still exists and shows no teams. Before the sheet fetches its presenter from its target fragment in `onActivityCreated`, the presenter field probably stays null after restoration. So the test should pin down that the fragment is found by its "group_info" tag and that it renders empty rather than crashing.